NotificationReceiverDAO hands the same static empty list back from several query paths whenever there is nothing to return: an unusable fetch set, a null result from the complex query builder, or a null SQL string. Callers get one shared object, so a caller that adds to the list it got back changes what every later caller sees. Separately, an exception while loading a DTO's columns is silently swallowed and the DTO is still marked clean with only part of its data. Empty results should be independent per call, and load failures should surface instead of yielding half-filled DTOs.

Today the class keeps a protected static `emptyResult` list. Its comment openly says every caller receives the same object. Four places return it: the fetch-set query path when `QueryHelper.getQuery` returns null, the complex-query path when `ComplexQueryBuilder.executeQuery` returns null, and two raw-SQL methods when `sql` is null. Nothing stops a caller from adding DTOs to what looks like an ordinary `ArrayList`. Once one does, later "empty" results from any instance are no longer empty. That is a hard-to-trace cross-caller leak.

The obvious alternative is to replace the shared list with `Collections.emptyList()` or wrap it in an unmodifiable view. Several of these methods return `ArrayList<NotificationReceiverDTO>`, though, and callers probably mutate results freely, as they would a real query result. An unmodifiable list would turn today's silent corruption into an `UnsupportedOperationException` in caller code. I would rather return a fresh `ArrayList` at each site. The allocation is trivial and behaviour matches a normal non-empty result. I'll leave the `emptyResult` field in place, since it is protected and subclasses or other code may reference it; that still needs a look. I'll rewrite its comment so it no longer claims to be handed out, and update the inline comments at each return site.

The load routine near the end wraps column loading in a try with an empty catch, then calls `dto.cleanAll()` regardless. Its comment admits a DTO may be left with only the fields loaded before the failure and still be marked clean. I'll rethrow as a `RuntimeException` wrapping the cause, so `cleanAll()` runs only after every present column loaded. Callers that relied on the silent swallow will now see an exception. That is the point, but how the exception propagates through `JDBCUtils.doQuery` probably deserves checking.

Tests should pin down four things. Two successive empty results, from the same or different DAO instances, are distinct objects. Mutating one does not affect the next. Each of the null-SQL, null-query and null-builder paths returns an empty, non-null list. A column-load failure raises an exception rather than producing a DTO marked clean.